The member-join detail screen identifies things with bare literals: the birthday and region dropdowns tag their results with 12300 and 12301, the nickname check and the join request are sent and answered under 10004 and 10005, and success is detected by comparing against "S000". Nothing ties these literals to the dialog or the protocol definitions, so a typo or a change on either side silently breaks routing. This screen should use the shared names the dialog and web protocol already publish for these values, with no change in behaviour.

Today the activity is tied to its collaborators only by literals that happen to match. The birthday listener calls setReturnType(12300) and the region listener calls setReturnType(12301). The dialog callback switches on the same two numbers to decide whether the chosen item goes into edtBirthday or edtRegion. The same pattern applies to network traffic. The nickname check is sent with request code 10004 from inside the birthday listener, when a nickname is present. The join submission in onClick uses 10005. m_Handler switches on msg.what with those two numbers and compares return_code to "S000" in both branches.

The weakness is that each value is written in two places with nothing enforcing agreement. If someone mistypes one side, or if SuperDropdownDialog or WebProtocol ever renumbers a code, the switch falls through silently. The text never reaches the field, or the reply is ignored, and nothing fails at build time. The comment above the dropdown switch already spells out this coupling, which is a sign people have had to guard it by hand.

My plan is to reference the names that probably already exist on the owning classes. Those are SuperDropdownDialog.RETURN_BIRTHDAY and RETURN_REGION for the dropdown tags, WebProtocol.REQUEST_CODE_MEMBER_JOIN_NICKCHECK and REQUEST_CODE_MEMBER_JOIN_DETAIL for the requests, and WebProtocol.RETURN_CODE_SUCCESS for the success code. Nothing else in the codebase is shown, so I still need to confirm those names exist with exactly these values: 12300, 12301, 10004, 10005 and "S000". One alternative is private constants at the top of this activity. That would remove the duplication inside the file but still leave the activity's copy free to drift from what the dialog and protocol layer expect. The values belong to the classes that define the contracts, so I refer to them there. I use each name at both the producing and the consuming site: setReturnType and its case label, and sendRequest and its handler case.

The main edge case is Java's switch rule. Case labels must be compile-time constants, so the int codes have to be static final primitives initialised with literals. If any of them is assigned at runtime or is not final, the switch will not compile. I need to check that when I look at the definitions. The success code is only used with equals, so it just needs to be a String with the value "S000". The comparison stays returnCode.equals(...), and it throws as before if return_code is missing, which the existing catch handles.

Behaviour otherwise stays as it is. The nickname check still fires only from the birthday click with a non-empty nickname. The join reply still stores the uid when present and still requires regdate on success. The image resource set on a good nickname is unchanged. The existing comments still mention the raw numbers. They remain accurate as descriptions of the values, so I leave them alone rather than widen this change.

For a test, I want to pin down the routing. Picking a birthday fills only edtBirthday and picking a region fills only edtRegion. A handler message carrying the nickname-check code with an "S000" return_code updates the check icon, and a non-success code shows the duplicate-nickname toast. A message carrying the join code with "S000" proceeds down the success path. A simple assertion that each named constant equals its old literal would also catch any future renumbering that the server or dialog does not expect.